The UPnP renderer code still imports its model and support types from the Cling library (org.fourthline.cling). The project is moving its UPnP stack to jUPnP, so this audio rendering control for the Master channel of instance 0 must compile against jUPnP's equivalent types instead.

Today this rendering control extends Cling's AbstractAudioRenderingControl and uses Cling's UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes and Channel. Sibling renderer classes, such as the volume and mute interface and VolumeController, are also moving to org.jupnp.model.types. If this class alone stayed on Cling, its unsigned integer types would probably clash with the ones those classes pass across the boundary. jUPnP keeps Cling's package layout under the org.jupnp root, so I only swap the import prefix. The class body and its overrides should stay as they are, assuming the base class method signatures line up. That still needs checking against the jUPnP version in use.

I will keep the class extending the library's abstract base rather than writing my own service, because that keeps the UPnP action annotations. Other files need the same import swap, plus the build dependency change and any service binder that registers this class. A test should instantiate the control and confirm that volume and mute for Master on instance 0 still go through to the backend.